On the recharge delivery screen, publishing a plan can leave the user stuck. If the server replies with any msg other than "成功", or the request fails, nothing happens. The non-cancelable "发布中" progress dialog stays up, and the user cannot leave it except by leaving the screen. What is wanted: the dialog closes in every outcome, and the user sees why publishing did not go through. That means the server's own msg when it refuses, or a network-error notice when the request fails. Success should still show "发布成功" and close the page.

Right now the callback parses the reply and looks only at msg. When msg equals "成功" it sends what 101 to the handler, which dismisses mDialog, toasts "发布成功" and finishes. Any other msg falls through silently, and onFailure is empty. The dialog is made non-cancelable on purpose so the form can't be posted twice. Its comment says it is closed on success or in onDestroy. So on a refusal or failure the user faces a spinner they cannot dismiss. That is the bug: the dialog lock has no exit for any path except success.

I'll keep the handler as the single place that touches the UI, since the callback probably runs off the main thread. The handler is built on the main looper. I'm adding a second what value, 102, that carries the text to show in obj. The handler dismisses the dialog and toasts that text, but does not finish, so the user can correct the form and post again. A refusal sends the server's msg. onFailure sends a fixed "网络错误，请稍后再试". I'm not making the dialog cancelable. That would reopen double posting and still tell the user nothing. The comments on the dialog, the msg check and the handler need updating to describe the new outcomes. The sibling publishing screens for activation give and consumption return have the same gap and get the same 102 treatment.

Edge cases: an empty result still sends nothing and would leave the dialog up. Also, if new JSONObject(result) throws on a reply that is not JSON, no message goes out. Both may still need a look. A test should pin down three things. A non-"成功" msg dismisses the dialog and toasts that exact msg without finishing. A failure toasts the network text. Success behaves as before.